The warning dialogs in the hardware tree table pass a bare literal 2 as the message type. They appear when an IBERT core has no links, when a core has no scan or sweep, and when the only scan can't be shown. A reader can't tell which dialog style that number selects. The dialog calls should state their intent plainly so they are easier to read and harder to get wrong when edited later.

In HardwareTreeTable, three calls to HOptionPane.showTranslated use 2 as the last argument. They cover the "Invalid IBERT Core", "Invalid IBERT Link" and "Invalid IBERT scan" warnings. That value matches Swing's JOptionPane.WARNING_MESSAGE, and the wording of each message is plainly a warning, so I'll swap the literal for that constant. That needs an import of javax.swing.JOptionPane. Behaviour should not change, because the constant has the same value. Defining our own constant or wrapping it in a helper would add indirection for nothing: HOptionPane probably forwards these ints to JOptionPane anyway. I should still check its signature to confirm the argument really is a JOptionPane message type and not some mapped value.

UserProbeDialog has the same habit: bare 2s for warning dialogs, and a showMessageOfType call with 2, 3 that is compared against 0. I'll clean that up at the same time. There 2 and 3 read as OK_CANCEL_OPTION and QUESTION_MESSAGE, and 0 as OK_OPTION, so the literals change meaning by position. That is exactly why named constants matter. No test should be needed beyond confirming the dialogs still show the warning icon. If anything is pinned down, it would be that the values passed equal the JOptionPane constants.